Fitness data reads for a sampled metric are built with an in-house builder, ChangeListener, that yields a ReadSessionsRequest. Fitness data reads should instead be expressed as the Google Fit DataReadRequest that the fitness client reads data with. The metric's data type and the requested time range in milliseconds must be kept. This matters so that requests built here match those built by the other helpers.

Right now buildForMetric creates a ChangeListener, adds the metric's data type through FitnessUtil.getDataTypeForMetric, and passes it to finishBuilder. finishBuilder calls prepare(), sets the time range from the Interval2 in milliseconds, and returns a ReadSessionsRequest. This is a data read over a time window, not a session query, so ReadSessionsRequest is the wrong shape. The other builders (ReadRequestHelper, SleepDataService, HeightContentFetcher, FitnessViewFactory) are moving to DataReadRequest.Builder at the same time. If this class kept the old type, callers that mix these requests would not agree on one type.

I'll switch both signatures to DataReadRequest and DataReadRequest.Builder and use read() for the data type. Where prepare() was called, I'll call enableServerQueries(), which is what the other builders call when setting up. setTimeRange and build keep their names. finishBuilder is public and takes the builder as a parameter, so any caller passing a ChangeListener needs a look and an update. A test should confirm that the built request carries the metric's data type and the exact start and end millis of the interval.